The chat code no longer builds against the reworked ChatViewModel: the speech collector still calls the old instance-style helpers for saving and playing synthesized audio. The spoken-reply path needs to compile again and keep playing audio while showing the reply text.

SpeechResponseCollector takes each synthesized response body, logs a line whose wording depends only on index, and writes the body to a temporary file through viewModel.saveResponseToTempFile. It then starts playback with viewModel.playAudioFile and appends each sentence to textBuffer. ChatViewModel's surface is being reshaped across the chat code: busyState becomes isBusyState, ttsEnabled becomes isTtsEnabledState, the message field becomes answer, and apiService becomes repository. In that new shape, the temp-file and playback helpers are called on the ChatViewModel class and take the view model as their first argument, so the instance calls here stop resolving.

I'll keep this edit to pointing both calls at the class-level forms and passing viewModel through, rather than adding local wrappers that would hide the new API. The behaviour should not change: the file is saved first, audio starts before any sentence is shown, and index 0 and 1 still differ only in the log message. A test should pin down that the same saved file is the one handed to playback, and that this happens before textBuffer grows.